The click handling in the numbers game guards each view-binding access with a call to `w7.a_2.m`. That name does not say what it checks. Someone reading the code has to look elsewhere to learn that it is a null assertion. The same opaque helpers (`m`, `p`, `o`) appear across other fragments and listeners as well. We want these guards to read as plain Kotlin-runtime null checks. That way the intent is obvious from the call site, and the code matches the conventions readers already know. Behaviour must stay identical: the same binding fields are checked, and the same visibilities are set.

In `ClickHandler`, every touch of `numbersFragment.binding` follows one pattern. The binding is read into a local `r1.a_2` variable, passed to `w7.a_2.m`, and then cast to `NumbersBinding` to change a view's visibility. After `nextRound()` the start branch does this four times: `flFieldSize` and `tvInstruction` go GONE (8), `tvStart` goes INVISIBLE (4), and `llField` goes VISIBLE (0). Each of the two answer branches does it twice, setting `rvNumbers` and `flNumbers` to INVISIBLE. The call to `m` is used only as a non-null assertion on the binding. Its name gives the reader no hint of that.

I plan to replace each `w7.a_2.m(x)` with `Intrinsics.checkNotNull(x)` from `kotlin.jvm.internal` and add the import. I am choosing this over two alternatives. Renaming `w7.a_2` or adding a local helper would leave a second, project-specific vocabulary for the same check. Removing the checks would drop a guard that probably exists to fail fast when the click arrives after the fragment's view has been torn down. Using `Intrinsics` directly keeps a fail-fast check at exactly the same points. I should confirm that `m` really does nothing beyond a null check and throws the same kind of exception. If it does more, this swap would change behaviour, so I need to look at its body before committing.

The same swap has to happen wherever these helpers are used. `OptionClickListener` and `ZenrinexFragment` also use `p` for parameter checks, which maps to `checkNotNullParameter` with the same `"this$0"` message. `FindColorFragment` also uses `o` for expression values, which maps to `checkNotNullExpressionValue` with the same `"binding.xxx"` strings. Those messages should carry over unchanged. I keep the local variables and casts as they are, so only the guard changes. Once no callers remain, `w7.a_2` may be removable, but that still needs a look.

For tests, I want each click branch to produce the same visibility states as now. That means checking the 8/4/8/0 pattern after starting, and that `rvNumbers` and `flNumbers` become INVISIBLE after an answer. A click handled with a null binding should still throw rather than silently continue.